When I tap "plus tard" on an optional update, the app should leave me alone for a day. Today, within that day, launching it still brings up an update prompt, apparently a stricter one, as if the update were no longer optional. Postponing should actually postpone it.

Right now the optional-update branch fires only when three things hold: `update.version` equals the next version, `update.priorite` is `FACULTATIF`, and `Utils.getDelaiUpdateFacultative(activity)` is already in the past. While the postponement is still running, that last test fails and the whole condition is false. Control then probably falls to whatever handles the other priorities, most likely a stricter dialog. So the delay does not silence the prompt. It turns an optional update into something that looks mandatory.

I'll keep the branch on version and priority only. Inside it, I return early when the stored delay is still greater than or equal to the current time in seconds. That separates "this is the optional case" from "show it now", and leaves the other priorities as they are. The boundary stays where it was: at exactly the delay timestamp, nothing is shown.

I still need to check what else runs later in that method, since the early return skips it. A test should show two things for an optional next-version update: no dialog while the delay is in the future, and the optional dialog once the delay has passed.